The contact form's text fields only flow one way today. The view model's values are shown in the e-mail, name and phone fields, but what the user types never reaches the view model. Its inputs therefore stay stale, and validation and the submit button cannot react to edits. Typing in a field should update the bound view model's matching input.

EditTextUtils has setTextValue. It writes text into a TextView, and only when the string differs. Nothing in the utilities calls back when the user edits a field, so the binding's per-field inverse listeners (the BaseViewBinding_*TextAttrChanged classes, which push the field text into emailInput, nameInput and phoneInput) have no hook that fires them. I'm adding a static setTextWatcher that takes an InverseBindingListener. It wraps the listener in a TextWatcher that calls onChange in afterTextChanged. The guard in setTextValue avoids rewriting identical text, which helps avoid feeding a value straight back.

Bindings can run again, so every call must first remove whatever watcher an earlier call installed. Otherwise watchers would pile up and onChange would fire several times per keystroke. I keep the current watcher as a view tag under R.id.textWatcher, which probably needs defining as an id resource. A null listener just detaches the old watcher and clears the tag. Tests should pin down three things: one onChange per edit after repeated calls, no callbacks after passing null, and the view model's input matching the typed text.